GetProductUserDataContinuation, which holds the suspended state of getProductUserData in ShoppingListAddToListViewModel, still refers to the standard Kotlin coroutine base class, debug annotation and Continuation type. The rest of the project uses different coroutine support types, so this class does not line up with them. It should build against, and resume through, the same types as everything else.

Right now the class extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries @kotlin.coroutines.jvm.internal.DebugMetadata. Its constructor takes a kotlin.coroutines.Continuation and casts to that type before passing it to super. The project's coroutine support instead lives under at.c_2 for the base class, at.e_2 for the metadata annotation, and kotlin.coroutines.d_2 for the continuation type. Those names are unclear, but every sibling continuation I'm touching moves to the same three. I'll swap the supertype, the annotation and the constructor's parameter and cast types to match. I won't write an adapter around the old types, because that would leave two coroutine hierarchies side by side.

Everything else in the class stays as it is: the annotation values (c, f, l = {60}, m), the label, result and savedObject fields, and the viewModel assignment. getProductUserData and its callers probably pass or cast a Continuation of the old type, so those spots need a look. Other files still importing kotlin.coroutines.Continuation also need checking. A test should confirm that getProductUserData suspends and then resumes with its result.